In the detail screen for one of my own timeline posts, deleting the post closes the screen, but the list behind it still shows the deleted post. Also, when I add a comment it keeps its temporary local id even after the server accepts it, so later actions on that comment can target the wrong id. Both should match the server.

Right now the delete listener's onSucceed just calls finish() on TimelineMyListDetailActivity when the code is 1. It sets no result, so the list that launched this screen can't know a post went away. The fix is to set a result before finishing: code 222 plus an Intent carrying "id" from itemData?.id. The list can then drop that single item instead of reloading everything. The list's result handling probably has to check for 222 and remove the matching id. That needs a look, because it only works if the list starts the detail screen so that it gets a result back. itemData may be null, and then the extra is null, which the receiver should tolerate.

The comment listener only handles failure today. Any code other than 1 pulls the optimistic comment out of the list and toasts the message if it is non-empty. On success I'll read result.data as a Number and assign toInt() to commentItem.id, so replies or deletes on that comment use the server's id. I use a Number cast rather than Int because the JSON parser may give back a Double. Tests should cover the 222 result and id after a delete, and the comment's id being replaced on success.